The synthetic-data ensemble worker tracks its progress in fields named totalBytes and bytesRead, yet both hold trace counts: the total is the sum of getTraceCount() over the usable SEG-Y files, and the running count adds the number of traces each read returns. A field doc comment has to explain that "bytes" really means traces. The misleading names invite someone to mix in byte sizes later and break the progress percentage. Please name these fields for what they count, matching the sibling scan and header-import workers, with no change in behaviour.

Right now EnsembleWorker_SyntheticData sums segyFile.getTraceCount() into totalBytes for every file that is open and has more than zero traces. It resets bytesRead to 0 on initialisation and returns true only when the total is positive. processNext returns false when totalBytes is below 1. After each readTraces call it adds buffer.getTraceCount() to bytesRead, so a short final block adds fewer traces than traceIndices.length. getProgress divides the two and multiplies by 100, so 1500 of 6000 traces reads as 25.0. None of this involves bytes. The only problem is naming, and the Javadoc on totalBytes exists mainly to say so.

The fix is to rename the fields to totalTraces and tracesRead and to shorten the comment to a plain description of the total. I could keep the names and lean on the comment, but that leaves the trap in place. I could also switch to real byte counts, but readTraces returns traces, and the percentage is already correct in trace terms. EnsembleWorker_ScanSegy already uses tracesRead, and EnsembleWorker_SegyHeaderScanImport is being renamed the same way, so matching them keeps the three workers readable side by side. This worker already calls its offset currentOffset, which is the name the header-import worker is moving to, so that field stays as it is.

The fields are protected, so I still need to search for subclasses or other code in the package that reads totalBytes or bytesRead, since those references would stop compiling. Every use inside this class has to change together: the reset and the summing in the initialisation block, the early return in processNext, the increment after readTraces, and getProgress. The comments stay accurate, including the one about short last blocks. Behaviour must not change. The same comparisons (> 0 and < 1) still gate initialisation and reading, and the double cast before division stays.

A test should pin down the progress values. With a trace total of 6000, progress should be 25.0 after 1500 traces are read. It should be 0 when no file is usable, in which case initialisation returns false and processNext returns false. It should reach 100 once all traces are read, even when the last block is short.